The OIDC login view model no longer builds against the current APIs of the modules it depends on. The login event types, the default-PIN use case and its status type, the analytics tracker, the navigator, the consent SDK entry point and the logging helper have all been renamed or reshaped, and this class still uses the old names. The other login screens are being moved onto the same APIs. I want this view model to compile against the current APIs while keeping its login behaviour exactly as it is: the events it emits, the logout and PIN-error handling, the consent check and the navigation.

Today the class calls APIs that have moved. It reads consent through `UsercentricsEntry.instance.hasConsent`. It fetches default PINs with `obPinsUseCase.getDefaultPins()` and reads `status.parentalPin` from a `DefaultOBStatus`. It tracks the init event with `analyticsGlobal.trackEvent`. It posts events named `RequestSmsPermissionAction`, `ShowNoConnectionDialogAction`, `ShowComsErrorAction`, `CloseOidcEvent` and `LogoutAction`. It also passes named arguments `onBeforeNavigate` to `navigator.goHome` and `showNavigation` to `goToSplashOrReboot`. The `init` block calls `logDebug`, and I need to check that its import is in place. The goal is to move every call site onto the current names and change nothing else.

For the event types, the events package now exposes `CloseOIDC`, `Logout`, `RequestSmsPermission`, `ShowComsError` and `ShowNoConnectionDialog`. The activity keeps its old local names by importing the new types under aliases. In this view model I could do the same, but it has no readers that depend on the old names, so I use the new names directly. The PIN status type is different: `DefaultOBStatus` appears in a local variable's type annotation, so I import `GetDefaultOBStatus` as `DefaultOBStatus`. That keeps the annotation readable and the change small. The use case's entry point is now `execute()`, and the parental PIN field is `parentalPIN`, which matches what the in-app web login view model reads.

For consent I call `Usercentrics.hasConsent` from the SDK package with the same two arguments, `isUserCentricsEnabled()` and `userCentricsTemplateId()`. The other login view models make the same switch. Analytics moves to `analyticsGlobal.track`, and the builder chain stays the same.

The navigator calls need the most care, because named arguments hide meaning. `goHome` now names its callback parameter `block`. The lambda stays the same: it calls `checkFirstUseAndNavigate`. The comment about the second `goHome` call not coming back here still holds. `goToSplashOrReboot` now takes `reboot`, and I pass the same boolean each method passed before: false in `hideNavigation` and true in `showNavigation`. A name change like this deserves a look at the navigator, to confirm that `reboot` has the meaning these two methods expect. I am only renaming, and I am not changing which value each call passes.

The control flow stays as it is. The SMS permission request is still posted from `init` only when `mfaLoginEnabled()` returns true. In the default-PIN path, a connection error still shows the no-connection dialog, and every other failure reports `ERROR_UNKNOWN`. Logout still treats only `throwableCode == -100001` as a connection problem and emits `Logout` in every other case, including success. `showLoading` still closes the OIDC screen. Beyond this file, the activity, `LoginInAppWebViewModel` and `LoginUserPasswordViewModel` move onto the same APIs, and other callers of the renamed members probably need the same treatment.

Tests should pin down the emitted events and not the names. They should check the following. Construction with MFA enabled posts `RequestSmsPermission`. A successful PIN fetch posts `PinsSubmitted` with the parental and purchase PINs from the status. A connection failure there posts `ShowNoConnectionDialog`, and any other failure takes the `ERROR_UNKNOWN` path. Logout success and non -100001 failures set `Logout`, and -100001 sets `ShowNoConnectionDialog`. `showLoading` posts `CloseOIDC`. The navigator calls should receive the same boolean values as before.